Tapping a scenic spot in the home list does nothing today: the row shows a picture, name and address, but there is no way to reach that spot's booking from it. A tap should open the booking page for exactly that spot, so users can pick a day and reserve without hunting for it elsewhere.

The home list's scenic rows come from HomeHolderInflater, which binds the name, the address and the Glide thumbnail but sets no click listener on the item view. The booking screen, AppointActivity, is being built alongside and reads the spot it books from a "scenic_id" extra. So I need the row to start that activity with its own item.id in that extra. I'll attach the listener in onBindViewHolder, where the item is at hand, and use the item view's context. That way a recycled holder always opens the spot it currently shows, which would not hold if I captured the item when the holder is created.

In HomeFragmentTest I want a test that opens the fragment and waits for the five stub names. It lays out rvList, clicks the row at adapter position 2 and reads nextRoute(). It should check that the intent's component is AppointActivity and that scenic_id is "2", which pins the row-to-id mapping and not just that some page opened.